The video activities build their lazily created ToastHelper through a project-local helper, support.LazyProvider, when Kotlin's standard library already provides lazy initialization. Switch these activities to the standard facility so the code depends on one well-known mechanism instead of a custom wrapper, with unchanged behavior.

In the VideoVolumeActivity constructor, playerHelper is assigned from LazyProvider.lazy, given an anonymous Function0 whose invoke returns a new ToastHelper bound to the activity. The field is typed as kotlin.Lazy, and Function0 and Intrinsics are already imported, so the class is built on Kotlin runtime types. Kotlin's LazyKt.lazy takes a Function0 and returns a Lazy, so it is a direct replacement. I am swapping the import and the one call site rather than rewriting the field or the initializer. The Function0 body, and the ToastHelper creation inside it, stay untouched.

One thing still needs a look. I should confirm that LazyProvider.lazy gave the same thread-safety mode as LazyKt.lazy's default, which is synchronized. If it did, nothing changes for callers of playerHelper. VideoZipActivity uses the same pattern and gets the same edit. Other users of LazyProvider probably exist too; they need migrating before the helper can go. A test should check that playerHelper yields a single ToastHelper instance across repeated accesses.